Parsing a config path string accepts malformed input in the fallback case. A single-segment path fails with an index error instead of the usual "Illegal path format" message. A path with too many segments is quietly cut down to its first two keys. Anything but exactly two non-empty keys should be rejected cleanly.

The parser splits originPath into keysArray and branches on splitLen. The first branch, probably taken when there are three segments, checks all three keys and builds a ConfigPath. Every other length falls into the else branch, which assumes two segments. It checks keysArray[0] and keysArray[1] and pairs them with the default namespace from R.string.tangram_namespace. When only one segment exists, reading keysArray[1] throws an array index exception before Preconditions.checkArgument can report the bad path. When more segments exist than the first branch handles, the extra keys are silently dropped and a wrong ConfigPath comes back.

I'll require splitLen == 2 inside the same precondition and put it first. Short-circuit evaluation then skips the index read when there are fewer than two segments, and every bad length ends in the same "Illegal path format" failure with originPath in the message. This is smaller than adding a separate branch for each length. Tests should cover one, two, three and more-than-three segments. The two- and three-segment cases should still parse, and the others should fail with the precondition message rather than an index error or a truncated result. An empty key in a two-segment path should still be rejected.